Several comments in the date helpers still explain Calendar calls by their raw field numbers ("Field 2 is Calendar.MONTH", "Field 6 is DAY_OF_YEAR", "Field 7 is DAY_OF_WEEK and 2 is MONDAY", and so on). The code itself already uses the named constants, so these numbers add nothing and make readers stop to check them against the JDK. The comments should keep only what still helps: zero-based months, rollover when adding, "now" for zero millis, and the Monday-first week. The wording should stay consistent across the helper classes.

Every call in these methods already uses named constants: Calendar.MONTH, Calendar.DAY_OF_YEAR, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK with Calendar.MONDAY, and Calendar.MINUTE in minuteFromMillis. The comments above them still carry field numbers next to the names, such as "Field 12 is MINUTE". They probably date from a time when the code used integer literals. Now the numbers only repeat the names, and a reader has to check them against the JDK to trust them. A wrong number there would mislead more than having no number at all.

I am not changing the code or rewriting the comments from scratch. I only cut the "Field N is X" parts and rephrase enough that each sentence still reads well. The parts that carry real information stay. In monthAfter, MONTH is zero-based and adding 1 in December gives 0 and rolls the year over. In the January 1 helper, setting DAY_OF_YEAR to 1 moves to the first of the year, and the format drops the time. In dayOfMonthAfter, the 30th of January plus 3 days gives 2. In minuteFromMillis, zero means "now" and the minute is read in the default time zone. In mondayDate, setting the first day of the week to Monday keeps the default locale from changing which Monday is picked. I leave out the remark that 2 is MONDAY because Calendar.MONDAY is right there in the code.

The same style shows up in the other helper class, in the hour-of-day reader, dateAfterDays and weekdayName, so I make the same cleanup there so both files read alike. It is worth searching the project for other "Field N" comments. Only comments change, so behaviour stays the same and no new test is needed. Compiling and running the existing tests is enough.